When more than one product is downloaded for offline use, checking whether a media item belongs to an offline product only considers the first offline product. Media from any other offline product is wrongly reported as not offline. Every offline product should be considered.

Right now `isMediaInOfflineProduct` takes the list from `productRepository.getOfflineProducts()`, keeps those with `isOffline`, and then calls `firstOrNull()`. Only that single product's `media` list is compared against the given media's `resourceId`. The comment even says only the first product is checked. If a user has several products offline, any media belonging to the second or later one falls through to `false`. Callers probably treat that as "not available offline", which is wrong.

I'll keep the `isOffline` filter but drop `firstOrNull()`, then iterate over every matching product. As soon as one product's media contains the matching `resourceId`, the function returns `true`. Otherwise it still ends at `return false`. Products whose `media` is null are skipped, just as the current null-safe `let` skips them.

The early return means the order of products doesn't affect the result. A test should cover these cases:
- Two offline products where the media is only in the second one: the result should be true.
- No match in any product: the result should be false.
- An offline product with null media sitting before a matching one: the result should still be true.